On the simple web view screen, tapping the payment button crashes the app with a NullPointerException instead of doing anything useful. The tap should be passed to the screen's presenter so it can react, and the screen should stop crashing.

Right now SimpleWebViewFragment extends BaseZaldelinFragment<Any>, so its presenter has no useful type. onPaymentClick calls an unclear helper, a_2.a(presenter), from an android.support.v4.media.session import that has nothing to do with this screen, and then throws a NullPointerException outright. Every tap therefore crashes. The fix is to type the fragment against SimpleWebViewPresenter and have onPaymentClick call a presenter method directly.

SimpleWebViewPresenter currently declares reloadPage(), and I could reuse it, but a button tap is an event, and reloading is only one possible reaction. So I am replacing reloadPage with onButtonClicked and leaving the choice of what to do to the presenter. Every implementation of the interface, and any caller of reloadPage, probably still needs updating, and the a_2 import goes away. A test should check that clicking the button calls onButtonClicked exactly once and throws nothing.